The accessors on SurveyDataModel have short, meaningless names such as C7, E5, Md, f4, g and xq, so nobody can tell which field a call reads or writes without opening the class. Several setter parameters are also misnamed, for example a note that is really an image URL, or a count that is really a deleted status. Every getter and setter should instead be named after the field it touches, following the same naming convention the Realm proxy interface uses, with parameters named after their values. The class comments should describe the new names. Behaviour must not change.

Today SurveyDataModel overrides a set of methods from its proxy interface: C7 returns answer_text, E5 returns answer_id, Md writes deleted_status, N5 writes question_id, f writes softDeleted, g reads it, and so on through xq for respondent_tsync_id. Each body is a single field read or write. The constructor injects the object context when the instance is a RealmObjectProxy and then calls f(0l), so a new object reports softDeleted as 0. deleted_status is a primitive long that the constructor never sets, so it starts at 0 by Java default. The comments refer to the short names Md, f4, f and g.

The problem is readability. Short names give no clue which field they touch, and several parameter names are wrong: fe takes "note" but writes image_url, Md takes "count" but writes deleted_status, and xq takes "note" but writes respondent_tsync_id. The same short names also appear in LoanConfigLevel, FieldGroup and LoanApplicationConfig, where a and b always mean tsync_id and g and f mean softDeleted. That suggests the names come from a shared interface, so a partial rename would break the overrides.

I will name every accessor realmGet$field or realmSet$field after the field, because that convention matches what the Realm proxy subclass overrides. Adding readable wrapper methods next to the old ones would leave the unclear names in place and double the surface. Each setter parameter is renamed to match its field, for example answerText, imageUrl, deletedStatus and respondentTsyncId. realmSet$question_type can keep its type parameter. The comments on deleted_status and in the constructor should name the new methods. The constructor order stays as it is: inject the context first, then realmSet$softDeleted(0l).

Because every method carries @Override, the interface that SurveyDataModel implements has to be renamed at the same time. That interface probably also serves the generated proxy classes, so its declarations and the proxy overrides need a look. The sibling models are being renamed the same way. Every caller of the old names elsewhere in the project has to move to the new ones, and any reflective or string-based lookups by method name need a check too.

A test should create a fresh SurveyDataModel and assert that realmGet$softDeleted() returns 0 and realmGet$deleted_status() returns 0. For each field, it should call the setter and confirm that the matching getter returns the value. That pins down that no setter was wired to the wrong field during the rename, with particular care for the pairs whose parameters were misnamed before. A managed-object check through Realm would confirm that the proxy still overrides the renamed accessors.